The coupons screen loads its lists through a numbered variant, getAllCouponLists2, that sits beside the plain coupon-list loader. Two near-identical entry points make it unclear which one is authoritative and let them drift apart. The screen should use the single canonical loader.

The fragment requests coupons in two places. onStart calls getAllCouponLists2 with ApplicationValues.patient.patId, and refreshUI calls it again only when the event's isRefreshUIElement flag is set. I can't leave getAllCouponLists2 as a forwarding alias, because the code would still have two names for one job and callers could pick either. Both call sites move to getAllCouponLists together, so neither path keeps using the old name. This is part of a wider cleanup. The remote-config reads elsewhere are also being collapsed from localize, getValue and getConfigValue onto getString.

Before I retire the numbered variant, I still need to check whether it differs from getAllCouponLists. It may use a different endpoint or deliver results to observers in another way, and the fragment's listeners rely on that delivery. A test should confirm three things. onStart triggers exactly one load for the current patient id. refreshUI with the flag cleared triggers no reload. refreshUI with the flag set triggers a reload.